The composable functions in this class, and in the screen files that sit beside it, drive the composer through single-letter members such as a0, h, f, e, c, R, U, t, O, j0 and p, on a type called o31. Reading or reviewing this code means decoding every call, and the comments have to explain the letters rather than the logic. I want the composer type and its members to carry descriptive names throughout, in the usual Compose runtime terms. Every function must keep its exact behaviour: the same group keys, change bits, skip decisions and restart blocks.

Each function here follows the same shape. It opens a restart group with composer.a0 and a key. It then builds a dirty bitmask from change checks: h for lambdas and other instances, f for objects such as shape, modifier and settings, e for long colours, and c for the fixed 0.0f. composer.R decides whether the body runs, and U skips it otherwise. After that, t() returns an mn2 scope, and if it is non-null its d field receives a block that re-runs the call with the same arguments. Function b also uses O and j0 to remember the measure policy, plus l, c0, the S flag, k, m0 and p(true) to emit a layout node. Function d reads its lh0 through composer.j(d). None of these names says what the call does. The comments already work around that with phrases like "Read in d() through composer.j(d)".

The fix is a naming change with no change in meaning. The parameter type becomes Composer, and every member gets the name that matches its role. a0 becomes startRestartGroup, R becomes shouldExecute, U becomes skipToGroupEnd, t becomes endRestartGroup, O and j0 become rememberedValue and updateRememberedValue, and l becomes currentCompositionLocalMap. c0, k, m0 and p become startReusableNode, createNode, useNode and end. j becomes consume, the S field becomes inserting, and T becomes compoundKeyHash. I could instead add thin wrappers with readable names and leave o31 alone. That would add a layer of indirection to every composable and leave two vocabularies in use, so renaming the type and its members directly is cleaner.

The part that needs care is the change checks. Today f, e, c, d and g are separate members for object, long, float, int and boolean arguments. I am folding them into one overloaded changed, so overload resolution must land on the same primitive variant as before. containerColor and the other colours are long values and must hit the long overload. The literal 0.0f must hit the float one. In other files, int and boolean arguments go through the same name. If any of these resolved to the object overload instead, values would be boxed and compared by equality, which could change the dirty bits. h is different in kind: it compares instances. It stays a separate member, changedInstance, and is not merged into changed, even for the changedInstance(null) slots.

The bitmask arithmetic is untouched. That covers the 306783379 and 306783378 masks, the 147 and 146 check, 1171 and 1170, and the shifts that repack slots when c() delegates to d(). The restart blocks k4, m4, j4 and l4 are also unchanged, so the rename should be invisible at runtime. The comments that spell out call sites, such as the one above the d field, need to follow the new names so they don't point at members that no longer exist.

This is not confined to one class. CardScreens, DeviceScreenKt and IssuanceScreens take the same composer parameter and call the same members, including compoundKeyHash for the node hash. Every caller has to move together or the build breaks. Their doc comments mention t(), U and S in prose, and those mentions probably need the same treatment. I'll want to look for any remaining references to the old member letters elsewhere in the project.

For tests, behaviour is what matters. A test should drive a composable twice with identical arguments and check that the second pass takes the skip path and still registers the restart block. It should also change one long colour and confirm the body runs again, which guards against the overload picking the wrong changed. For d(), a test should provide an lh0 through the composition value and confirm it receives the el built from the same onClick, modifier, settings and content.